The ad helper exists under several names (adtools.AdHelper, helpers.AdHelper, helpers.AdsHelper, actions.ActionHelper), and callers import different ones for the same "Loading Ad" dialog, interstitial step and splash loads. Every caller should use one AdHelper, so the ad logic has a single place to read and change.

Today AdHelper is declared open, and its doc comment lists the other names the class goes by. The splash path (ConsentFlowCallback, ErrorHandler, AdsLoadTask, SplashScreenActivity) uses AdsHelper. The settings click listener calls ActionHelper.perform. Several fragment listeners import adtools.AdHelper, and another class imports helpers.AdHelper. These names probably all reach the same behaviour, but a reader cannot tell that from the imports. I want every caller to import the one AdHelper and the other names to go away. Once nothing needs to extend the class, I drop open and make it final. I still need to check the whole project for subclasses or other uses of the old names before removing them.

Callers rely on members in different shapes. Java code calls AdHelper.perform(context, callback) and sets AdHelper.splashAdResult statically, while SplashScreenActivity creates an instance and passes it to ErrorHandler and AdsLoadTask. I need to confirm that AdHelper exposes perform and splashAdResult as statics callable from Java. The doc comment's list of alias names also needs a look, since it only made sense while those names existed. Tests should check that the project builds against the single class, and that perform still runs its callback after the inner interstitial under the inner_int_capping and inner_inter_capping_time limits. They should also check that the splash path still sets splashAdResult and loads the splash interstitial and native ad as the flags allow.